The referral invite-screen analytics event should report how many referrals the user has already made. Today the home-screen feedback button passes the referral count under a misleading argument name, `referredAmountAed`, that reads like a currency amount. The dismiss it emits is also a bare `Unit`, which says nothing about which action caused it. The count should go out as the event's `numberOfPrevReferrals` parameter so the dashboards read it correctly.

Right now `feedbackButtonTapEmitter` emits `Unit` on `cardDismissEvents`. It then reads `referralRepository.referralBonus.value` and tracks `REFERRAL_OPEN_INVITE_SCREEN` with `HomeScreenElement.INSTANCE`, passing `currentNumberOfReferrals` as `referredAmountAed`, or 0 when no bonus has loaded. The value is a count of referrals, not an amount in AED, so that name misdescribes it. I'm giving the event class a `numberOfPrevReferrals` field that defaults to 0 and is written into `params` under the same key. This call site then passes the count by that name. The null-bonus case still reports 0.

The dismiss emission becomes `TapOnDismissBusinessReferral`, so collectors can tell which action dismissed the card. That probably means `cardDismissEvents` has to be retyped to accept it, and its collectors need a look. I'll also update `BusinessViewModel`'s header call site to pass its count. A test should check that `params` contains `numberOfPrevReferrals` with the repository's count, and 0 when the bonus is null.